Lists that use the shared load-more support fetch extra pages without the user scrolling. When a short list is laid out and its end is already visible, the next page is requested at once, perhaps repeatedly. The next page should load only when the user actually scrolls to the end.

Today `addSupportLoadMore` attaches an `OnScrollListener` to the `RecyclerView`. In `onScrolled` it finds the last visible position (through `LinearLayoutManager`, or the max of `StaggeredGridLayoutManager`'s positions) and compares that against the threshold to decide whether to call `onLoadMore`. `RecyclerView` also calls `onScrolled` with dx and dy both 0 after a layout pass, such as a data change or first layout. So a list short enough to show its end fires a load with no user gesture. Each new page triggers another layout, and that can probably trigger another load.

The smallest fix is to return early when both dx and dy are 0. Any real scroll reports a nonzero delta on at least one axis. I am keeping the threshold logic as it is. A test should check that populating a short list calls no `onLoadMore`, and that a real scroll to the end still does.